The flight search results list misbehaves as it scrolls. A row reused for a routing that has more trips than the routing it was first built for runs past the end of its trip slots. Rows beyond the top four also keep a stale cheapest badge from earlier use. Every row should show exactly its own trips, and only the top positions should show the badge, so that results are displayed correctly.

In getView of RoutingAdapter, the trip rows are inflated only when convertView is null. They are sized to routing.trips.size() at that moment and stored in holder.trips. When a recycled view is reused, the holder is taken from the tag as-is. If the new routing has more trips than holder.trips.length, the later binding code indexes past the end of the array. If it has fewer, probably stale rows are left behind. The simplest fix is to treat a recycled view whose holder's trips.length differs from routing.trips.size() as unusable, and fall into the inflate branch. Resizing the existing LinearLayout in place would mean adding and removing child views, and that duplicates the inflate logic for little gain. Going through getItemViewType with one type per trip count is cleaner, but the set of trip counts isn't bounded up front. This relies on every recycled view having its RoutingHolder tag set, which the inflate path should guarantee.

The badge is configured for positions 0 to 3 only when labelsVisible is true, and it is never reset. So a recycled row at position 4 or later keeps the old badge. Before the existing branches, I set cheapestBadge visibility to VISIBLE when labelsVisible is true and position is at most 3, and to INVISIBLE otherwise. INVISIBLE keeps the layout stable. Tests should scroll a list that mixes one-way and return routings to check that nothing crashes and that no badge appears past position 3 or when labels are off.